The payment method adapter, and at least the new coupon list adapter, hand new data to the list through a call named D1. That name is unclear. It hides the fact that the call replaces the whole list, and it makes the adapter harder to read and maintain. The payment rows also load their icons through ImageLoadUtil. These adapters should use the list library's normal call for replacing the data and the project's current image loader. Checked-row selection, clickable behaviour and icon display must stay as they are.

Today refreshItems stores click in mClickItem and sets clickable, then passes the list to D1. convert hides interestFreeTag when needed, sets tvName from getName(), and loads item.icon into ivIcon through ImageLoadUtil.loadImage. After that it picks the checked row. If mClickItem is not -1 it uses that position; otherwise it falls back to each item's isSelected flag.

The name D1 says nothing about what the call does. From its use I read it as "replace the adapter's data". I will switch to setList, which BaseQuickAdapter provides for that purpose. I prefer this to keeping D1 or wrapping it in a helper, because a helper only adds another layer over the same call. I still need to check that D1 behaves like setList, including how it treats a null list, so the outcome does not change.

Order matters in refreshItems. Both fields must be assigned before setList, because setList leads to rows being rebound, and convert reads mClickItem and clickable. I keep that order, and I update the header comment and the KDoc that name D1.

The image call moves to ImageLoader.loadImage. I still need to check that it takes the same arguments, an icon string and an ImageView, and that it behaves the same.

Other adapters call D1 as well. NewCouponsListAdapter, for one, passes couponList to it. I will search the project for the rest.

A test should pin down three things. First, refreshItems(list, 2, true) checks only the row at position 2. Second, a position of -1 falls back to isSelected. Third, each row still shows its icon.